During the tour, hiding the floating button schedules the hidden-state notification 2000 ms later. If the button is shown again, or the service is destroyed, inside that window, the stale runnable still fires. It calls startForeground with the hidden-state notification, which overrides the shown state or revives a notification after shutdown. Pending hidden-state posts should be dropped when they no longer apply.

At present the hide path during the tour creates a fresh anonymous Handler and posts a delayed runnable that calls startForeground(1024, …) with the hidden-state notification. Nothing keeps a reference to that Handler, so the runnable cannot be cancelled. Two paths suffer from this. In the show path, the button becomes visible and the service is stopped and restarted with id 1024 to swap in the shown-state notification, but a hide that happened shortly before can still fire afterwards and put the hidden notification back. In onDestroy, stopForeground(true) runs, yet the pending runnable can still call startForeground on a dead service.

I'll keep one Handler as a final field and post the delayed runnable through it. Then I clear it with removeCallbacksAndMessages(null) when the button is shown and again in onDestroy before stopForeground. That handler only holds this runnable, so clearing everything is fine. Passing null is simpler than holding a Runnable reference. A test should hide during the tour, then show or destroy within 2000 ms, advance the looper, and check that the hidden-state notification is never posted.